The contact picker used to start a group chat (the "+" menu's create-group action) only lists the internal organisation rows. The entries meant to appear after them, the external-contacts row and the "导入通讯录" (import contacts) row, never show up properly. So users cannot reach external contacts from the picker. The list should show the data rows first, then the external-contacts row when the picker is set to show it, then the import row. Choosing colleagues should keep working as before, so that a new group can be named and its chat opened.

Right now ContactSelectorAdapter treats every position the same way. getItemViewType always returns TYPE_INTERNAL_CONTACT, so onCreateViewHolder always inflates item_contact_selector_internal. onBindViewHolder then calls data.get(position) and casts the holder to InternalContactHolder. The class already has an ExternalContactHolder and a showExternalContactItem flag, but nothing sends a position to them. If getItemCount reports more rows than data holds, which the flag suggests but I still need to confirm, binding those trailing rows would index past the end of data. Either way, the extra entries never get their own layout.

I want the trailing rows to be real view types rather than special-casing positions inside the internal holder. That keeps the internal binding code as it is. The order follows getItemViewType. Any position below data.size() is internal. The position equal to data.size() is the external row when showExternalContactItem is true. Any other position past the data is the import row, which also covers the case where the external row is off. onCreateViewHolder inflates item_contact_selector_external with R.string.external_contacts as the title, or item_contact_import with the title "导入通讯录". The title goes in once at creation because these rows carry no model. For the same reason, onBindViewHolder has to return early for any position at or beyond data.size(), before the cast to InternalContactHolder. I keep the view-type values distinct from the existing TYPE_INTERNAL_CONTACT value of 3.

I still need to check that getItemCount adds exactly the right number of trailing rows for both values of the flag, and where the clicks on these rows are wired. A UI test should open the create-group picker from the "+" menu and check that the external-contacts entry is visible. It should then drill into the organisation, pick a colleague, confirm, enter a group name and check that the new group's conversation opens showing that name.